Comments in ClickHandlerWrapper and its neighbours still start with internal tracking tags such as "K2 r46:" and "part H3:". Some also make claims about the whole tree, like "no file picks a video". These tags mean nothing to a reader. The comments should describe only the code itself, in plain language.

In ClickHandlerWrapper's invoke switch, the comment above cases 7, 8 and 9 opens with a "K2 r46:" tag. It also says, in parentheses, that no file picks a video. The comment in case 11 opens with "part H3:". The tags are bookkeeping labels and tell a reader nothing about behaviour. The parenthetical is a project-wide claim that can go stale without anyone noticing. The comment ought to say only what these cases do: cases 7 to 9 are the post editor toolbar's quote, image and video, each runs its own callback, and a null video request does nothing. Case 11 runs the callback and returns Boolean.TRUE.

I only change comments, so there is no behaviour to test. The case labels, the invoke calls and the returned values of Unit.INSTANCE or Boolean.TRUE all stay the same. The same cleanup applies to the other commented classes that carry these prefixes and tree-wide claims. Those include ChannelEvent and ComposableState, whose wording I soften to phrases like "nothing reads one" and "nothing creates that kind". A project-wide search for remaining "K<n>" or "part" prefixes is still worth running.